The album page has no working share button. Issue 16 asks for shared links that open a track, album, artist, playlist or user, and for share buttons that send such links. On the album page, the button the screen treats as its share control is bound to the play icon and not to the share icon in the layout. Tapping the share icon does nothing, so nobody can send an album link to a friend. The album screen should share the album's link through the system chooser when the share icon is tapped, the same way the other pages share their links.

Right now AlbumFragmentBinding looks up imgPlay and hands it to both its own field and the playButton field, which is what the rest of the album code uses. The layout also has a view with the id imgShare, but the binding never looks it up. According to the note I am adding, AlbumStateHandler attaches the share click to playButton once the album has loaded. So the share listener ends up on the play image, and the real share icon gets no listener at all. That explains why sharing an album fails.

The smallest correct fix is in the binding. I look up R.id.imgShare in bind(), pass it into the constructor as a new trailing argument, and assign it to playButton. imgPlay stays where it is, bound as before. I could rename playButton to shareButton and update every caller, but the handler already reaches the share action through that field, so leaving the name alone keeps the change contained. I'll add a short comment on the assignment so the misleading name doesn't trap the next reader. I also considered wiring the click in the fragment straight to a new field, but that would duplicate logic AlbumStateHandler already owns.

bind() should treat imgShare like every other required view. If findChildViewById returns null, it breaks to missingId and throws the NullPointerException naming the missing resource. This means every layout variant this binding inflates must contain imgShare, which I still need to confirm across configurations. Because I am adding a constructor parameter, I also have to check for anything else that calls the constructor directly; probably nothing does beyond bind().

For tests, the deep-link test should open an album page and click the button the fragment exposes as its share control. It should then check that a chooser intent starts with ACTION_CHOOSER and that the EXTRA_TEXT of the wrapped intent is a share link the app's own link filter accepts. Ideally it also reopens that link through DeepLinkActivity and MainActivity.onNewIntent and confirms the album page shows the expected title.